The monitor dispatch switch in IBMDSUtil is hard to read. Nearly every case fetches a list into a single-use local with a meaningless numbered name (l1 through l14, v1, v2) and then passes it straight to parseDataForMultipleInstances on the next line. The names carry no meaning and only exist so that each case gets a unique identifier. I want these cases tidied so each one reads as a single statement, with no change in behaviour. Every monitor must still fetch the same data and parse the same attribute with the same flags, and unknown names must still add nothing.

Each case in the switch maps a monitor name to a fetch and an attribute key. The port cases call getPortPerfDetails(). The volume performance cases call getVolumePerfDetails(). The two volume status cases call getVolStatusList(), and the LPAR case calls getLparStatusList(). The result goes into a local named l1 to l14, or v1 and v2, and is used exactly once, as the second argument to parseDataForMultipleInstances. The trailing boolean arguments differ between groups. The performance cases pass one false. The volume and LPAR status cases pass false, false, so they probably hit a different overload.

The numbered names are most likely there because Java treats the whole switch body as one scope. Two cases cannot each declare a local called list, so someone numbered them. That forced numbering is the clutter I want gone. The simplest fix is to pass the fetch call directly as the argument. No local is declared at all, so the scope question disappears.

I considered two other shapes. One is hoisting a single list variable above the switch. That would either fetch data for every monitor, including names that hit the default branch and should do nothing, or need its own branching to pick the fetcher. The other is a lookup table from monitor name to attribute key and fetcher. That is tidier in the long run, but it restructures the method and mixes in cases that don't fit the pattern, such as Storage_SMI_DISK_Status and the pool cases that use poolStatusList. Inlining keeps each case's meaning and position exactly where it is.

Behaviourally this should be a no-op. Java evaluates arguments left to right. The attribute string is a literal and monitor and sdcoList are plain variables, so calling the fetcher inside the argument list gives the same side effects in the same order as calling it on the line before. Each case still calls its fetcher exactly once, and the result is still not reused across cases. If a fetcher throws, it still throws before parseDataForMultipleInstances runs, as it does now. I need to keep every attribute key and boolean flag exactly as written. That includes the mismatches that look odd but are existing behaviour: "SMI_VOLUME Kbytes Read" maps to "BytesRead", and "SMI_VOLUME Kbytes Written" maps to "BytesWritten". I am not changing the disk status case, the pool cases, or the default branch.

Nothing outside this method needs to change. The fetchers' return types are unchanged and the same parseDataForMultipleInstances overloads are called. I should check that no later code in the switch body refers to any of the removed locals. Since they were only visible inside the switch scope, a compile will catch any stray use.

A test should pin the mapping down rather than the structure. For a representative monitor from each group, such as SMI_Port_IOPS, SMI_Volume_IOPS, Storage_SMI_Volume_Health_Status and Storage_SMI_LPAR_Status, I would stub the fetcher to return a known list. The test should assert that sdcoList gets entries built from the expected attribute key ("TotalIOs", "TotalIOs", "healthstatus", "operationalstatus"). It should also check that the fetcher is invoked exactly once. A monitor name that matches no case should leave sdcoList unchanged and should call none of the fetchers.